The update check is fragile when the downloaded update info file is malformed, empty, or missing a version. Today that can escape the normal error handling or end in a null failure instead of moving the update machine into its error state, and the file reader is never closed. A bad update file should just count as a failed check.

Right now the update check opens a FileReader on the downloaded JSON, hands it to Gson for an UpdateInfo, and never closes it. If the file holds invalid JSON, Gson throws a JsonParseException. That is unchecked, so the catch for URISyntaxException and IOException misses it and the machine never reaches ERROR_STATE. If the file is empty, fromJson probably returns null. If the version field is missing, version() is null. Both then break later, at the log line or the version comparison, with a null failure.

I'll put the reader in try-with-resources, and after parsing treat a null UpdateInfo or a null version() as an IOException with a clear message. That sends it down the existing error path, so I don't need a separate handler. I'll also add JsonParseException to the multi-catch so malformed JSON ends the same way. Tests should cover invalid JSON, an empty file, and JSON with no version, and each should land in ERROR_STATE.